The protection-plan screens no longer compile against the shared design-system components. The expandable highlights box and the text-colour styling helper have new signatures, and these callers still use the old ones. The calls need to move to the current API so that the warranty highlights section and the add-plan error message look and behave exactly as they do today.

Right now both `AppliedProtectionPlan` and `ProtectionPlanActionableSummary` build a `TitledExpandableBox` with a `title` and a `titleClickTag`. Both get the same `warranty_plan_highlights_subtitle` string. The box's parameters are now a collapsed and an expanded title, so the old names no longer resolve. I'll pass that same string for both states, which keeps the header text the same whether the box is open or closed. Nothing in these screens needs a different label per state.

One thing to check: before this, the string doubled as the click tag. Any UI test that finds the header by that tag should probably be re-checked against whatever the box now uses for tagging. The error text in `AddProtectionPlanBottomSheetContent` calls a standalone `textColor(textStyle, color)` helper. That helper is now an extension on the text style, so I'll call it on `Cadence.textStyles.label1` with `Cadence.colors.text.error`. The result should still be label1 in the error colour.

Other call sites across the app are being aligned to the renamed component parameters in the same pass, cart list items and listing signals among them. A test should confirm three things: the highlights header reads the same text in both states, the box still expands on tap, and the error message renders centred in the error colour.